The check for whether a service is running casts the result of ActivityManager.getRunningServices to ArrayList. The method only promises a List, so on a device that returns another List implementation the check could throw a ClassCastException and break notification scheduling. It should accept any List.

In _IsServiceExist I ask ActivityManager for the running services, passing Integer.MAX_VALUE. Then I cast the result to ArrayList<RunningServiceInfo>. The API declares the return type as List<RunningServiceInfo>. The cast works only as long as the platform happens to return an ArrayList. Any vendor or OS version that returns a different List would fail with a ClassCastException before the loop runs. Nothing about the contract guarantees ArrayList, so the cast is an assumption I shouldn't be making.

The fix is to type the local variable as List<RunningServiceInfo> and drop the cast, which needs a java.util.List import. I'm not switching to a copy into a new ArrayList, because the code only reads from the result, so a copy would gain nothing. The ArrayList import may still be used elsewhere in the file, so I'll check that before touching it. As far as I can tell, the iteration logic doesn't need to change. A test should feed the method a List that is not an ArrayList and confirm it still finds a matching service name.